The news screen's binding does not expose the news list or the "add news" button, and it accepts no variables: every call to set a variable returns false. The fragment therefore cannot give the layout a view model or a news adapter, and has to look up the list and button by hand. The binding should give typed access to the news RecyclerView and the add-news floating action button. It should accept a view model and an adapter, and setting the adapter should attach it to the news list. This brings the news screen in line with the message and broadcast screens.

Right now NewsFragmentBindingImpl behaves as if the layout had no IDs and no variables. The constructor maps a single binding slot with no views-with-ids table. The private constructor passes only the binding component, the root and a zero observable count to the base class. setVariable always returns false. invalidateAll sets the dirty flags to 0x1, and executeBindings just clears the flags without touching any view. Nothing ever reaches the RecyclerView.

The layout needs rv_news and fab_add_news to be reachable, and it needs to declare two variables: a NewsFragmentViewModel and a NewsAdapter. I'll add a SparseIntArray mapping R.id.rv_news to slot 1 and R.id.fab_add_news to slot 2. mapBindings then walks three slots, with the root in slot 0. I'll cast those slots to FloatingActionButton and RecyclerView and pass them to the NewsFragmentBinding constructor. The order of that argument list has to match the base class. The base class in turn has to declare the rvNews and fabAddNews fields, mViewModel and mAdapter, and the two abstract setters, so I still need to check it.

For dirty tracking I'll use the same bit layout as the message and broadcast-details bindings. The adapter marks 0x2, invalidateAll now sets 0x4, and executeBindings calls rvNews.setAdapter(mAdapter) whenever the captured flags intersect 0x6. That covers both a fresh adapter and a full invalidation. setViewModel only stores the reference, with no dirty bit and no notifyPropertyChanged, because nothing in this layout reads from the view model yet. In MessageFragmentBindingImpl the view model does raise 0x1 and trigger a rebind, but that pattern would only cause empty rebinds here. setVariable routes id 62 to the view model and id 1 to the adapter. These ids have to match the BR constants the other bindings use, and they do match in the message, broadcast-details and create-message bindings.

There is no included layout here, so unlike the message screen I don't need contained bindings, a lifecycle-owner override, or delegation in hasPendingBindings. That method just reports whether the local flags are non-zero. A null adapter passes straight through to setAdapter, which simply clears the list's adapter. The nullability annotations come off the constructor and setVariable signatures, in step with the sibling bindings. The fragment that inflates this layout probably needs to set the adapter through the binding instead of calling the RecyclerView directly, so I still need to check that code.

A test should pin several things. After construction, hasPendingBindings is true. Setting an adapter and executing pending bindings leaves rvNews.getAdapter() as that same instance. setVariable returns true for ids 62 and 1 and false for any other id. Setting only the view model leaves the RecyclerView's adapter untouched. rvNews and fabAddNews resolve to the views with the matching IDs.